The image loader can only read images from files on the disc, resolved through the data access manager. Menus that want to show a picture fetched over the network, such as a banner or thumbnail from a web server, have no way to get one. I need to load an image from a URL and get back a decoded image, or nothing if anything goes wrong. The download must be capped at a byte limit so a large or endless response cannot exhaust memory on a player. Callers should also be able to keep the result cached and release it the same way as disc images.

Today the loader resolves a disc path with DataAccessManager.getFullFilePath, builds the image from that file, and stores it in imageCache under the path. Nothing opens a network stream, so I am adding a sibling method next to the path-based one. It takes the URL, a maximum byte count and a cache flag. Backslashes are normalised to forward slashes as the path loader does, and an empty URL returns null. When caching is on, a hit in imageCache is returned directly, and a fresh result is stored under the URL, so the existing unloadImage can probably release it. That still needs a check.

I read the response myself instead of handing the URL to the Toolkit. That is the only way to enforce maxBytes. I read in 4096-byte chunks into a ByteArrayOutputStream and never request more than remains under the limit, so a small image does not allocate the full maximum. The loop ends when the limit is reached or read returns nothing more. Zero bytes read means null. The bytes go to Toolkit.createImage, and a MediaTracker on DUMMY waits for decoding. If isErrorAny reports a problem, the method logs "Can not decode" with the URL and returns null. Any exception is logged and also gives null. The stream closes in a finally block. I disable URL caching on the connection so the caller's flag alone decides what is kept.

A response longer than maxBytes is cut off, and the truncated data will probably fail to decode and give null rather than a partial image. Tests should cover an empty URL, a cache hit returning the same instance, a null result for an unreachable URL or undecodable data, and the byte cap on a large body. They should also check that an image loaded with caching off never appears in the cache.